The button content lambdas cast their receiver to a ButtonScope type. The receiver that Compose's Button actually passes is a RowScope, so these casts don't line up with what the button hands over. Each button body should accept the RowScope receiver so the label content renders instead of failing at the cast.

Right now ButtonLabelContent.invoke casts its first argument to ButtonScope before the non-null check on "$this$Button". After that it tests the changed mask, where (intValue & 17) == 16 lets it skip when composerImpl.getSkipping() is true. The content slot of Button is a RowScope receiver, so the cast probably fails or at least doesn't match the real receiver. The fix is to cast to androidx.compose.foundation.layout.RowScope and add that import. I'm not writing a wrapper scope type. The receiver is only null-checked here and never used, so the foundation type is all it needs.

The same cast shows up in other content lambdas. These include ConfirmButtonContent, both variants of ButtonLabelLambda, case 5 of ComposeContentLambda8, and the OutlinedButton bodies in ButtonContent2. They all have to move together, or a leftover cast will still break at runtime. A test should render a Button using this content and check two things. The label composes without a ClassCastException, and the skip path still calls skipToGroupEnd when nothing changed.